The stroke-lines drawer and the other small Function1 callbacks still inherit from the local LambdaBase and return the local Unit2 singleton. That keeps them apart from the standard Kotlin runtime types. They should use the real Kotlin lambda base and Unit, so callers that expect kotlin.Unit get exactly that.

Today StrokeLinesDrawer extends unnamed.LambdaBase and implements Function1. Its invoke draws both diagonals through DrawScope3 and then returns Unit2.INSTANCE. Code that compares the result against kotlin.Unit, or that type-checks against kotlin.jvm.internal.Lambda, treats these callbacks differently from ordinary Kotlin lambdas. The cause is the duplicated base class and Unit object. The drawing itself is fine. I swap the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Lambda also takes an arity, as LambdaBase probably did, so the constructor's super call probably stays the same. I still need to check that.

I could keep LambdaBase and patch only the return value, but mixing the two would keep two identity types alive. I do the same swap in the sibling classes such as NoOpAction, ErrorFlagHandler and KeyValueSaver. Some of them return Unit2.a rather than INSTANCE, and both accessors need replacing. A test should assert that invoke returns the exact kotlin.Unit.INSTANCE and that the drawer is an instance of Lambda with arity 1.